Four of the reader screen tests open a book's reader the same way. Each signs in the first student, opens the detail page for a book, taps "start reading" and waits for the reader activity to start. That is four lines copied into every test before the test checks anything of its own. The copies make each test harder to read and mean any change to how a reading session begins has to be made in several places. The setup should live once in the shared base class, and each test should state only the book it reads and what it checks.

Today the base class `ReaderScreens` already gathers helpers such as `detail(id)`, which opens `BookDetailActivity` with an `ebook_id` extra and waits for the title to fill in, plus `started` and `tap`. The tests in `ReaderScreensTest` still spell out the same opening by hand every time: `TestServer.signIn(1)`, `detail(bookId)`, a click on `R.id.startReading`, then `started(page, FBReader::class.java)`. This happens in `theBookIsReadPageByPageAndTheDetailShowsTheProgress`, `aBookReadToItsLastPageIsMarkedFinishedAndAsksForAnImpression`, `theBookAudioPlaysChapterByChapter` and `aLongPressedWordIsLookedUpAndTakenToTheDictionary`. Only the book id differs, 101 or 202.

I'll add a protected helper next to `detail`, named `reading(bookId)`. It does those four steps. The tests use what comes out in two ways. The first two tests keep both the detail page and the reader controller. The detail page is probably used later to check progress or the finished state after the reader goes back. The audio and dictionary tests only need the reader activity, and they call `.get()` on the controller. So the helper returns a `Pair<BookDetailActivity, ActivityController<FBReader>>`. The first two tests destructure it as `val (page, reader)`, and the other two take `.second.get()`.

I did think about returning only the controller. That would force the progress tests to rebuild the detail page themselves, which defeats the purpose. I also thought about a small data class. That seems heavier than one pair used in four places. Another choice was a JUnit rule or `@Before` setup. I'm not taking it because the book id varies and some tests in the class may not open a reader at all.

The helper must keep the exact order: sign-in before the detail page loads, since the page content probably depends on who is signed in. It must also keep the same `started` call, so each test's later waits behave as before. The variable names `page` and `reader` stay the same in the first two tests, so their remaining lines need no edits. In the last two, `reader` still ends up as the `FBReader` activity. The helper's doc comment should say it acts as the first student.

No production code changes. The tests themselves are what confirm the refactor: all four should still pass unchanged in what they assert. That covers the opening page text "A Windy Day", the last page "The Surprise", the audio tab and the long press on "kite". Any failure would point to a difference in how the helper starts the reader.